Two methods return a disconnected CORBA session: getPrivateSessionDisconnected and the non-private variant that takes a key and credentials. Today each one builds that session inline, and the non-private one never uses the key it receives. The wanted outcome is one place that owns how a disconnected session is made, so the two entry points cannot drift apart.

Right now both methods ask m_sqlEngine for an auto-commit session built from the credentials with false as the second argument. The private one uses getPrivateAutoCommitSession and the other uses getAutoCommitSession. Each method then clears session.usingOrb on the result and wraps it in a new _tie_VdbCORBASession. Both repeat the usingOrb and tie-wrapping work, and the OEM key passed to the non-private method is dropped. I want the SQL engine to own this, so each method becomes a single call: getPrivateSessionDisconnected(credentials) for the private path and getSessionDisconnected(key, vtcreds) for the other.

I keep both public signatures, including the VdbSQLException and VdbLostConnectionException throws clauses, so callers don't change. The engine needs those two methods, and they must keep the current behaviour: usingOrb set to false and the same private versus shared choice. Passing the key through probably lets the engine use it, but I still need to check what it should do with it. A test should check that each method still returns a session with usingOrb false. It should also check that the private path still produces a private session.